When a selected maximum price or maximum area is not among the known option values, the minimum-price and minimum-area lists come out wrong, possibly empty or broken. The max value is meant to cap the min options by its position. An unrecognised max should act like no max at all, so every minimum option stays available.

In getPrice and getArea, index comes from options.maxPrice (or options.maxArea) via indexOf(NumberValues(it)), with a fallback to the list size only when that lookup is null. That fallback is reached only when maxPrice is null or the options list is missing. When maxPrice is set but does not match any entry, indexOf returns -1. The elvis operator does not catch that, so -1 becomes the cap. That probably slices or ranges badly further down, and the minimum list comes out empty or the call throws.

The fix is to turn -1 into null with takeIf { i -> i >= 0 } inside the let. Then the existing elvis fallback to the full list size takes over, and an unknown max behaves the same as no max. I am not changing the shared minPrice lookup. There, indexOf(...).plus(1) already turns -1 into 0, which matches the no-minimum default. Tests should check that a max value missing from the list returns the same array as a null max, for both price and area, and that a valid max still caps by position.